Screens across the app signal success to their callers with a bare literal 1 in setResult, and callers compare against the same bare 1. This magic number is scattered and easy to get wrong. Success results should use one shared, named value that senders and receivers both reference.

In the course description screen, a successful save shows the "保存成功！" toast and calls setResult(1) before finishing. The same literal appears in many other screens and in onActivityResult checks, such as the coupon, area, certification and payment-password flows. Nothing ties the sender's 1 to the receiver's 1 except convention. I will define a shared result code in Constant next to the existing RequestCoude_ values, and use it on both sides, importing Constant where a file lacks it.

The value has to stay 1. The FirstForgetActivity comment relies on it equalling RESULT_FIRST_USER, distinct from RESULT_OK (-1) and from RESULT_CANCELED (0) on exit paths. Switching to Activity.RESULT_OK would quietly break any caller still checking 1. A few sites probably still pass a literal 1 and need a look, for example the setResult(1) that AddBankCardMainActivity passes on. A test should check that each success path returns exactly the code its caller compares against, and that the constant equals 1.